The screen observers collector still talks to the screen and app through an older surface: it reads segments and loader state from the screen UI data provider, resolves navigations through helper lookups on the app data provider, and uses getter-style calls on the scroll items adapter. The fragment, view model, result types and adapter are moving to a single screen-data model, a navigator, and property-style access, so the collector no longer fits what surrounds it. The collector should work against the new model while keeping its existing observer behaviour: segment refresh, navigation, finish handling, results, permissions and in-place list updates.

Right now the collector pulls everything screen-specific from `screenUIDataProvider`. It uses `showInitialLoader` to decide whether the first load emission hides `uiStateWrapper`, the per-segment properties with a receiver-style `takeIfBothNotNull`, and `zpScreen` for the screen's `rUid` and `passOnAction`. Navigation goes through `getNavigationList`, `findNavigation`, `getNavigationHandler()`, `getNavigationBridge()` and `getNavigationConfig()`. Around this, the fragment now exposes `screenData`, and `SegmentRenderer` already reads `fragment.screenData`. The result emitter now sends `FragmentResult.Set` with a non-null `Bundle`. `ScrollItemsAdapter` now exposes `itemCount` and `contentWrapper` as internal members. So the collector is the piece that still points at names that are going away.

The mapping is mostly mechanical. `showInitialLoader` becomes `screenData.pendingUpdate`, in both places: the load-flow handler that clears it and hides the wrapper, and the UI-state handler that clears it when a LOAD `Show` arrives. That second spot matters. If I move only one of them, a later load emission could hide the loader while a load state is on screen. The segment cases switch to `screenData.topNavigationBarSegment`, `bottomNavigationBarSegment`, `keyboardAccessoryViewSegment`, `searchSegment`, `collapsingHeaderSegment`, `floatingHeaderSegment` and `containerSegment`. I pass each one as the first argument to a three-argument `takeIfBothNotNull`, because the segments are no longer receivers on a provider object. Search still binds into `topNavigationWrapper`.

For navigation I use `getActionNavigations(actionType)` for the candidate list and `navigator` for `popToScreen` and `performAction`. The pop passes `DisableBackCallback` positionally. The non-drawer, non-child finish path pops `navigator.appDataProvider.fragmentManager`. The action listener comes from `platformDataProvider.prepareActionListener()` and keeps the empty-key fallback and the rule that it runs first. `isDrawerNavigationScreen` and `isChildFragment` become properties, and `onBackClicked` no longer needs the old extension import, so it probably resolves on the fragment itself. That needs a look.

Two spots change meaning rather than name, and I want to be deliberate about them. The fallback check that nulls out `data` used `findNavigation(actionType, key)`. I am replacing it with a scan of `dataStore.navigations` for any entry with that `navigationKey`. That scan is no longer scoped to the action type, so a key defined under a different action also blocks the first-entry fallback. I also pass `null` for the last two `performAction` arguments where the bridge and config used to go, since the navigator is expected to handle those itself. Both need checking against the navigator before I rely on them.

Elsewhere, permission requests go through the `requestMultiplePermissions` extension on the fragment, and the result collector matches `FragmentResult.Set`. The list-update branches read and write `adapter.itemCount` and use `adapter.contentWrapper` directly. The arithmetic stays as it is: insertion accepts `startIndex` up to and including the count, deletion stops once nothing is left at `startIndex`, and a move rebinds only the two affected positions. Whatever else still calls the removed provider members has to move in step, or the build breaks.

Tests should pin down several things. The loader is hidden exactly once on the first load emission, and not at all after a LOAD `Show`. Each segment type binds into its wrapper only when both the segment and the wrapper exist. The navigation fallback picks the first list entry only when no stored navigation shares the key. The finish path still sets `pendingDrawerOpen` before any of the three close routes. For the list updates: inserting 3 at index 4 into 5 items gives a count of 8 and `bindViewHolders(6, 1)`, and deleting 5 from index 2 out of 4 leaves a count of 2.